The app ships a local recipe database, but several screens have no way to read what they need from it. There is no way to find recipes that use all of a set of ingredients the user names. Cooking tips, articles and activity types (with calories burned per minute) cannot be listed. The drawer's course, food type, cooking type, taste bud and appliance entries should appear only when the shipped data has items of that kind, so users never open an empty section. Ingredient matching should ignore case, and tips that have a video should be listed first.

The local database class already has the patterns I need. `queryRecipes` takes a WHERE/ORDER clause written against the alias `r` and a String array of arguments. Recipe filtering builds that clause bit by bit and ends with either `ORDER BY r.name` or `ORDER BY r.id`. Small lookups such as the image package size use `rawQuery` inside try-with-resources and read columns by index. `getFilterItems(kind, 1)` already returns the items of a given filter kind. What is missing is a reader for the tips, articles and activity_types tables, a recipe search by ingredient names, and something that tells the drawer which filter sections have content.

For the ingredient search I want recipes that contain every named ingredient, not any of them. I could load recipes and intersect in Java, or join and GROUP BY with HAVING. A correlated subquery fits `queryRecipes` best, because it only needs a WHERE clause. It counts the distinct ingredient ids of `r` whose name, compared with COLLATE NOCASE, is in a placeholder list. It then checks that the count equals the number of names. `rawQuery` only binds strings, so I pass the count as the last argument and wrap it in CAST(? AS INTEGER). Without the cast, SQLite would compare an integer count with text and never match. Results are ordered by `r.name`, like the name sort elsewhere.

The edge cases need care. With an empty list the placeholder list is empty. I should check whether SQLite accepts that here, and what it returns, before any caller relies on it. The matching also assumes the list holds distinct names and that no two ingredient rows share a name once case is ignored. A repeated name makes the expected count larger than any distinct count can reach. Two ingredients with the same case-folded name could raise the count instead. I should look at how callers build the list, and cover both cases in tests.

Tips should show those with a video first. Ordering by `video_url IS NULL, id` does that, because the expression is 0 for rows with a video. Ties stay stable by id. Tips hold a video id that may be null. Articles carry title, sub-title, date and description in id order. Activity types are a name plus a float calories-per-minute, and their `toString` returns the name so a picker can show them directly. These need small model classes of their own.

For the drawer, I write one boolean per section into SharedPreferences. Each is true when `getFilterItems` returns something for "course", "food_type", "action", "taste_bud" or "appliance". The cooking type section maps to "action". The key names must match exactly what the navigation drawer reads, including `show_tase_buds`; that spelling is unclear, but the drawer probably expects it, so I must check before using it. I use `apply()` so the write does not block. The call goes in `GlobalApplication.onCreate`, using its preferences helper. Fetching the instance there also loads the shipped data on first start, before any activity checks the flags. That runs a few queries on the main thread at startup. They are small filter lookups, so I accept that.

Tests should pin down several things. A recipe with ingredients A and B matches ["a", "B"] but not ["A", "C"], and results come back ordered by name. The empty-list and duplicate-name behaviour must be clear. Tips with a video come before those without, each group in id order. Each drawer flag is false when the data has no items of its kind and true otherwise.